The settings view model still imports the battery-saver level, theme, notification action, service controller and build-version types from their old loose packages. The rest of the app now expects these under their app-level packages. It should use the same types as the settings store and the preference update task so that saving the battery-saver level and the other settings works again.

Right now SettingsViewModel imports BatterySaverLevel, Theme and ThemeOption from model, Action from notification, ServiceController from service and BuildVersionProvider from usecase. The settings store contract and PreferenceUpdateTask now work with app.model.BatteryLevel, app.model.Theme and app.actions.Action. PreferenceUpdateTask casts its value to BatteryLevel for kind 5. So the view model has to hand over the same types, or the handler for BatterySaverLevelChanged ends up mismatched. I'll repoint the imports to app.model, app.actions and app.service, and BuildVersionProvider to app.alerts. I'll also retype the local in that handler from BatterySaverLevel to BatteryLevel. A compatibility alias would keep two names for one concept, so I'm not adding one.

There is one thing I still need to check. BatterySaverLevelChanged.getLevel() has to actually return BatteryLevel now. If it doesn't, that event class needs the same change. The Theme and Action handlers probably need a look as well. A test should send BatterySaverLevelChanged and check that the level reaches the store's setter and then the state.